Changing the user's time zone or temperature unit is handled by the SDK's general business model, apart from the rest of the user-profile operations. The user service already holds those other operations and the login handling. Both settings should belong to the user service. The business model should only hand these calls on and should shut the service down when it is destroyed. What callers see must not change: the same cloud update, the stored user updated only when the cloud accepts it, and the same success and error callbacks.

Today BusinessModel does both settings through a private updateUser helper. It builds a "tuya.m.user.update" 1.0 request with one post field, "timezoneId" or "tempUnit". It sends the request through its own QrTokenBusiness and takes a Consumer<User> that edits the stored user. On success it loads the user from UserManager, applies the change, saves it and calls onSuccess. On failure it passes the error code and message to onError. UserService extends UserCache and calls UserCache.onLoginSuccess before the login callback runs.

I am moving both settings into UserService as two plain methods, setTempUnit and updateTimeZone, and dropping the Consumer-based helper. Each method sets its own field on the user and does not use java.util.function, which is probably the safer choice on older Android targets. The time-zone listener is written inline. The temperature unit goes through a small listener that holds the service, the callback and the unit's type. I am also changing the base class to LoginModel and calling LoginModel.onLoginSuccess instead. Both methods send their requests through modelHelper, which I expect LoginModel to provide. I still need to check that LoginModel really exposes modelHelper and a static onLoginSuccess, and that the existing nickname code still compiles on the new base.

BusinessModel will create one UserService, pass both calls on to it, and call userService.onDestroy from its own onDestroy. That way requests still running are dropped, and their callbacks do not fire after destruction. Tests should check that each call posts the right field name and value. They should also check that on success the stored user gets the new timezoneId or tempUnit and onSuccess fires. On failure onError should get the code and message, and the stored user should stay unchanged. Finally, no callback should arrive once BusinessModel has been destroyed.